The second step of setting a door lock app password does not build, and it may not reach the lock. It shows the wait message through an unclear helper. It also sends the request through a handle that no longer matches the library's door-lock API.

The screen should show the "please wait" message and then send the add or update request to the lock, in the same way the delete path on the first step does.

Once the password has at least 4 characters, this fragment shows a loading HUD. Its text comes from J(R.string.text_please_wait), an unclear helper that probably no longer resolves on BaseFragment. It then builds a DoorLockAppPassword and picks ActionFullType. The branch not shown sets ADD, and the else branch sets UPDATE. Finally it calls toDeviceDoorLockAppPwdSet on GlobalData.soLib.doorLockHandle. The sibling fragment SetDoorLockAppPassFirstFrg is moving its DELETE call to soLib.slaveDoorLock, so both fragments should use the same entry point.

I'll replace J with the fragment's own getString. That is the standard Android call and is clearer than routing through getResources(), which other files use. I'll point the call at slaveDoorLock and leave the arguments unchanged.

Passwords shorter than 4 characters should still return early without showing the HUD. Other callers of doorLockHandle still need a look.

A test should check two things. First, a short password sends nothing. Second, a valid password for an existing passId reaches slaveDoorLock with UPDATE and the same home and device ids.